Every Robolectric test class in the design tests declares its own identical private helper for running what is due on the main looper, and the shared test host repeats the same call inline. The copies should become one shared helper, so later changes to how tests idle happen in one place.

Today QuotesListActivityTest, and likewise CategoriesFragmentTest, QuotesFragmentTest, MainActivityTest, FAQsActivityTest, TodaysQuoteActivityTest, QuotesAdapterTest and LikedQuotesActivityTest, each have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Host.await makes the same call inline in its polling loop. Every test already calls Host.prepare() in setUp, so Host is the natural home. I'll add a public static idle() there, have await use it, and static-import it in each test class. Calling it as Host.idle() at every site would also work, but the static import leaves the existing idle() calls untouched.

Each local copy has to be deleted. If one stayed, it would shadow the imported helper and the duplication would remain. Once the helper is gone, android.os.Looper is probably unused in most of these files and can be dropped. I still need to check shadowOf in each file. In QuotesListActivityTest it probably has other uses, so that import stays. In LikedQuotesActivityTest it is the only use, so that import goes. Behaviour should not change, so the existing tests passing unchanged is the check that matters.